The basket's loading-state helpers include fullscreenStateRetry, a duplicate of fullscreenState that only sets the Fullscreen loading type. The credit-adding flow should get its Fullscreen state from the existing SetFullscreenStateRetry coroutine body, so that one code path owns this behaviour and the duplicate accessor goes away.

Right now fullscreenStateRetry and fullscreenState are both extension getters that call setLoadingType(LoadingType.Fullscreen) and return Unit. Reading either one triggers the loading state. The only caller of the retry variant I know of is addCredit, which reads it inside withContext(Dispatchers.Main). SetFullscreenStateRetry already does exactly this in its invokeSuspend: it sets Fullscreen and returns without suspending. So addCredit can pass a SetFullscreenStateRetry(this, null) as the withContext block, which needs an unchecked cast to suspend CoroutineScope.() -> Unit. That class also has to be typed against the real SuspendLambda, Continuation, CoroutineScope and Unit types, and that part of the work is happening elsewhere.

Once addCredit no longer uses it, I delete the fullscreenStateRetry getter and remove "...Retry" from the doc comment. fullscreenState and shimmerState are left as they are. I still need to search the project for any other readers of fullscreenStateRetry before deleting it. A test should check that addCredit still sets the loading type to Fullscreen on Main before it sends the credits request.